Removing this app's calendar reminder by title also removes any of the user's own device calendar events that share that title. Deletion should only touch events in the app's calendar, and the course tests need a fake calendar provider that can show this.

The fake calendar provider in CourseTestKit creates an events table with only an _id and a title. Its delete hands the selection straight to the database and uses the URI only to pick the table. Deleting an event by its own URI, with an id path segment, probably passes a null selection. That wipes every row in the table, so the provider cannot show whether deletion stays inside one calendar. The reminder code is also being narrowed to query with CALENDAR_ID = the app's calendar. To test that, the events table needs a calendar_id column, since the new test inserts a same-title event with calendar_id 99.

I'm giving the events schema calendar_id INTEGER. In delete, if the URI has a second path segment, I treat it as the row id and delete with "_id = ?". Otherwise I fall back to the given selection. Rewriting the query path isn't needed. The test should check that after deleteCalendarEvent only the row with calendar_id "99" keeps that title.